After fingerprint enrollment returns successfully, the add-fingerprint screen freezes for about three seconds before sending the add task to the server. It should stay responsive during that wait and still send the task after the same delay.

In onActivityResult, when requestCode and resultCode are both 1, the code calls Thread.sleep(3000) and then ServerApi.transmitAddTask with boxNumber, HideService.unlockData, HideService.defaultLevel and handler15. onActivityResult runs on the main thread, so the sleep blocks the UI for three seconds. The screen can't draw or take input, and a long enough stall risks an ANR. The try/catch exists only for the InterruptedException from sleep.

I'll keep the three-second delay but stop blocking. handler15 is already the callback handler passed to transmitAddTask, so I can post a Runnable to it with postDelayed and 3000 ms, and the try/catch goes away. I'll use postDelayed on the existing handler instead of starting a new thread or timer, because that keeps the call on the same thread it runs on today.

One edge case: the activity may be finishing before the three seconds pass, and the Runnable still fires. It would be worth checking whether handler15's handling copes with that or whether pending callbacks should be removed in onDestroy. The else branch, which sets overButton to re_enter, is unchanged.

A test should check two things: onActivityResult(1, 1, …) returns right away, and transmitAddTask is called once after the delay.